The AMapTip Room entity, which stores a retrieved Tip in the a_map_tip table, is hard to read. Its property declarations are indented in a drifting staircase that suggests nesting where there is none. Its comments carry stray numeric prefixes such as "82.1" and "82.13", and "82.13" is used twice. The class should read as a flat list of fields with plain descriptive comments. This is a readability cleanup only. The persisted fields, their types and their defaults must stay exactly as they are.

Today AMapTip declares a Long primary key `bid` with autoGenerate, then poiId, latitude, longitude, name, district, adCode, address, typeCode, isSyn, requestLat, requestLon, requestCity and requestKeyword. Each property has a Chinese comment. The indentation steps inward and back out for no structural reason, since every property is a direct member of the class. The comments also start with numbering like "82.", "82.1" through "82.8", then "82.11" to "82.13". "82.13" appears twice and isSyn has no number. The numbering is inconsistent and means nothing on its own, so it misleads more than it helps.

I'll align every property at the class-member indentation, the same level as `bid`. I'll also strip the numeric prefixes while keeping the descriptive text of each comment. The class-level comment above @Entity loses its "82." prefix too. I won't touch property names, types, default values, ordering or the Entity and PrimaryKey annotations. Because of that, the Room schema is unchanged and no migration or database version bump is needed. Renaming fields like isSyn to something clearer is tempting, but renaming would change column names and does need a migration, so it belongs elsewhere.

In the same pass I'm renaming the boolean parameter `b` to `visible` in the View extensions showOrGone and showOrHide. That is a similarly cosmetic change. Any callers that pass the argument by name would probably need a look, though positional calls are unaffected. There's no behaviour to pin down with a test. A build that confirms Room's generated schema matches the existing one is the meaningful check.